Several instrumentation tests each carry their own copy of the code that logs another user in over HTTP and verifies an IM socket with raw frames. The live-room helper already does this but always joins a room. Tests should share one helper that can stop after verification.

Right now `LiveRoomDriver.viewer` does everything in one go. It logs in through `ApiClient.requestLoginWithTimeout`, opens the socket, sends the 11000 verify frame and reads the token from 12000. It then sends 11006 to join the room and reads 12006, throwing that reply away. `ChatActivityTest` needs a verified peer with no room, so it copies the login and verify code. `SocketManagerTest` copies the whole flow, along with its own `send`, `read` and `Handler`. I'll split `viewer` so the login and verify part becomes its own public static method that returns the `Viewer`. `viewer` then becomes that call followed by `viewer.join(roomId)`, so its behaviour for existing callers stays the same.

`SocketManagerTest` checks that the join succeeded, so the join reply has to reach the caller. `Viewer.join` should return the 12006 packet, which lets the test assert `status` equals 2000 instead of doing a string `contains`. Both tests then drop their private copies and unused imports. `ChatActivityTest` switches to `LiveRoomDriver.send`. I still need to check that `Viewer`, its `socket` and `token` fields, `join` and `send` are all reachable from the `manager.socket` package.